Explicit tracks in the player show no explicit mark. The track metadata constructor is handed an explicit flag, but it throws it away, so the UI cannot tell an explicit track from a clean one. The explicit flag should be kept on the track so the explicit icon can appear beside explicit tracks.

Today the long LabelText constructor takes the player metadata arguments: id, title, artists, duration, thumbnail, album, set-video id, video type, explicit flag, like and library state, and a mask. It passes the first few to the short constructor, stores artists and album, and drops everything else, the explicit boolean included. The doc comment says the later arguments are left at their defaults by every caller and are not kept. So code rendering a track, probably ComposeLambda2 kind 9 showing the 14 dp explicit indicator from IconSet, has nothing on LabelText to check.

I'll add a public boolean field, showIcon, and set it from explicit in the long constructor only. The short constructor leaves it false, which fits, because tracks built there carry no explicit information. I'm only keeping the explicit flag, not the other dropped arguments, since nothing needs them yet. The doc comment has to say that the explicit flag is now kept. A test should check that explicit true and false carry through to showIcon, and that the short constructor gives false.